The album screen's helper classes are hard to read. They use mechanical parameter names such as photolbumactivity, adapterview, i and l, and a numbered field, progressDialog3. Rename these to meaningful names so the click listener, scan task and load handler can be understood and maintained, with no change in behaviour.

AlbumItemClickListener takes the activity through a constructor parameter called photolbumactivity. Its onItemClick uses the opaque names adapterview, i and l, and i indexes dirList to find the group whose name keys dirMap. AlbumScanTask and AlbumLoadHandler take the activity the same way, and the handler dismisses activity.progressDialog3. I rename the constructor parameters to activity and assign them through this.activity. The callback parameters become parent, view, position and id, which match the usual AdapterView names. The fully qualified java.util.List is shortened to List, which the file already uses in its cast. The field progressDialog3 becomes progressDialog, so every place that touches it must change too. That includes its declaration and where the activity creates the dialog, and I still need to check those. The class name PhotolbumActivity is unclear as well, but renaming it reaches much further, so I leave it.

Behaviour must stay the same. Dismissing the dialog on message 1, the dirMap lookup and the ArrayList extra all have to work as before. A successful build plus a manual check is probably enough. Opening an album and tapping a group should still show the right images.